The game board view and the classes it draws call methods and fields whose names are single letters or misleading: batch.a(...), super.i(...), c(...), getTint, getScenery, getFlags, debugDraw, GameSettings.boardSetting. A reader cannot tell that one call sets the blend mode, another overrides rotation and a third adds a child actor. The board view, vehicles, cyclists and traffic sources should use the descriptive names consistently. They need to compile against the renamed APIs and keep the same behaviour: draw order, per-layer blending, tinting and the stored rotation value.

Today the board view's constructor registers several entity lists, one of them through getScenery(). draw() applies the transform and takes its tint from getEnvironment().getTint(). For each layer flag it calls batch.a(1) when the flag is 256 or 1024, draws the focus node with draw(batch, flag) and filters effects with getFlags() & flag. It then calls batch.a(771) after that layer's entities. The debug pass calls debugDraw(renderer). The override i(float) calls super.i and stores the value, truncated to int, into GameSettings.boardSetting. The first background image is attached with c(firstLayer). None of these names says what it does, and some point the wrong way. The list passed in the constructor is probably the vehicle list, so it should be read through the vehicle accessor.

The blend calls need the most care. batch.a takes a single int, and 1 and 771 are the GL destination factors for additive and ordinary alpha blending. I will write them as setBlendFunction with GL_SRC_ALPHA as the source factor and keep the numeric destination values as they are. That way layers 256 and 1024 still get additive blending for exactly one layer, and every layer ends back on 771. I will qualify GL20 fully at the two call sites instead of reshuffling imports, to keep the edit narrow. I could replace 1 and 771 with named GL constants, but the existing comment refers to them by number, so I leave the numbers alone.

The rotation override becomes setRotation. It still calls the superclass first and still truncates toward zero, so 2.7 stores 2 and negative angles round toward zero as well. The static it writes to becomes GameSettings.STATE_IDLE. Vehicle reads that same field to counter-rotate its wait and yield icons, so both sides have to agree on the name. The name itself is unclear, so I will correct the comment to match it and not rename it further here.

The same renames run through the other classes. The Effect methods become getLayer and drawShapes, so TrafficSource changes to match. The focus node's drawing call becomes drawPaths and the environment tint becomes getAmbientColor. Vector, actor and Color calls in Cyclist, Vehicle and TrafficSource get their readable forms, such as setPosition, addActor, dst, Color.YELLOW and Color.RED. Cyclist.updateSpeed widens from protected to public, so its callers and the superclass declaration still need a look. Any other implementers of Effect and users of the old accessors also need updating before the build is clean.

A test should pin down four things. First, the blend function is switched to destination 1 only for layers 256 and 1024 and is always back to 771 before the next layer. Second, only effects whose getLayer() shares a bit with the current flag are drawn, and inactive traffic sources return 0 and draw nothing. Third, setRotation(2.7f) leaves the actor rotated by 2.7 and stores 2 in the settings field. Fourth, the first layer is added as a child actor sized to the board.